The catalog tree renderer and the other filter-related code read question-block state through misleading names. The filter count is fetched via a method called fireChanged, and the required and read-only flags are named forced and printOnly. Callers should read this state through names that say what it is, so the renderers and editors are easier to follow and harder to misuse.

In CatalogCellRenderer2, the required and read-only state come from qcItem.forced and qcItem.printOnly. The lead-in corner is decided by questionBlock.fireChanged() > 0, yet that value is really the number of filter positions. FilterDialog and the drop-constraint check read it that way and then walk the positions with isFirstPosition(i), while FilterBlockEditor reads it that way and then reads only isFirstPosition(0). A name like fireChanged suggests an event side effect, which invites misuse. So I am moving to intention-revealing accessors: getFilterCount() and getFilter(i) on the block, and required and readOnly on the item. I keep the local variables forced and printOnly unchanged so the painting logic stays as it is.

Every caller has to move together with the renaming: ElementCellRenderer's paintCategory, FilterDialog, FilterBlockEditor and the drop check. The renderer's comment still says "fireChanged" and should probably be updated. A test should pin down that a block with one filter still paints the lead-in corner, that a block with zero filters does not, and that the forced and print-only markers follow the item flags.